When Unity triggers a payment, SDKManager works with the common PayFace screen, not the PayFace screen under com.id that the choice screen's Google button opens. The flag for whether a pay screen exists can also stay false for the wrong SDK. Payment should reach the right screen every time.

Today SDKManager imports PayFace from com.alterio.common.activity. The choice screen's Google button opens com.id.PayFace instead, so the two paths disagree about which screen is the payment screen. I'll point the import at com.id.PayFace. Then whatever SDKManager does with PayFace uses the same class that the choice screen and the new tests expect. ChoiceActivity's view lookups also use R.id_2, which needs to become R.id so its buttons resolve against the layout. Its comment explaining which PayFace it means can go once the packages match.

The second problem is in the reflective check of the SDK's pay(int, Context) method. It sets hasPaceFace to false when the method carries HasNoPayFaceUI, but never sets it back to true when the annotation is missing. If the field outlives one SDK, probably because it is static or reused, an earlier panel-less SDK leaves it false. I'll assign it straight from the annotation check so every lookup decides fresh. If getMethod throws NoSuchMethodException, the assignment is skipped and the old value remains; I'm leaving that path alone. Tests should cover three cases: an SDK without the annotation gets a PayFace, one with it, like PanelSDK, gets none, and switching back afterwards brings the screen back.